Four problems on the face registration screen need fixing. When the face SDK is not initialised, for example because no licence is activated, the IR camera still tries to detect faces and fails. If detection ever returns nothing, IR detection stops for good and later frames are dropped without processing. When several faces are detected, every second face is ignored during matching. Deleting a registered person from the list can remove a different person than the one selected. Registration must be reliable: the right person removed, every face considered, and no silent stalls.

The IR frame handler releases each new frame at once while computingDetectionir is set. Otherwise it runs myService.DetectFaceInSingleImage in the background. The flag is cleared only after the null check on the result, so a single null result leaves it set forever and IR detection never runs again. I will clear it right after the call, before the early return. The same handler also starts work no matter whether the service is bound or holds an SDK. After the tracker is configured, I will set init_activity to mBound && myService.getSDK(). The short-circuit means myService is never touched when the service is unbound. The frame handler will then release frames at once while init_activity is false, just as it does while a detection is running. getSDK() probably does setup work, such as copying assets, so I still need to check that calling it here once is acceptable.

The loop that picks the best face by IoU and score steps through faces.faces with i += 2, so faces at odd indexes are never considered. A plain increment fixes this. The loop body uses only index i, so the bounds stay correct.

The delete dialog reads getKey from nameList1 at position, which is the sorted list on screen. It then takes the SaveData from getRegisteredList().get(position). That list follows HashMap order, so the two indexes do not line up and delete can remove the wrong record. The registry is keyed by personal ID, so I will call faceRecognizer.unRegister(getKey) and stop using position for the registry lookup. The following saveDataBase step stays as it is.

Tests should check these cases. Deleting the second entry of a sorted list of three removes exactly that person. A null detection result is followed by processing of the next IR frame. With two faces, the best match can be the one at index 1. Without an initialised SDK, frames are released without calling detection.